When saving an education entry from the "save before leaving?" dialog fails with a database error, the user gets no feedback: the exception is only printed and the screen just stays open. The user should see a short "save failed, please retry" message. Separately, this screen builds its own database helper instead of sharing the app-wide one the other screens should use.

In NewEducationItemActivity, the positive button of the unsaved-changes dialog calls rightBtnClick(null) and catches SQLException with only e.printStackTrace(). The activity stays open, so to the user the tap simply appears to do nothing. I want a short Toast, "保存失败,请重试", in that catch. It needs NewEducationItemActivity.this as the context because it runs inside the anonymous listener. Empty-field validation already shows its own messages, so only the exception path changes. The comment there should describe the toast. The same catch-and-toast goes into the award and self-evaluation screens so they behave the same.

For new entries, the activity does dbHelper = new DatabaseHelper(this), creating a fresh helper per screen. I'll switch it to the shared MyApplication.dbHepler (the field's spelling is unclear but it's the existing name). The list activities and the other editors get the same switch. I still need to confirm that MyApplication initializes that field before any activity uses it. Edit mode never touches the helper. A test should force a SQLException on save and check that the toast appears and the activity stays open.